The database setup code, and the generated database and DAO classes around it, refer to the Room and SQLite support library through short names like `f.v.v`, `f.v.n` and `f.x.a.b`. Those names say nothing about what they are. The setup code also reaches into internal fields such as `migrationContainer.a`. The code is hard to read and review, and it depends on internals that can change under it. I want the database layer written against the library's public API. Behaviour must stay the same: schema version, the 1→2 migration that keeps data, journal mode choice, and error messages.

Today `SQL` builds the database by hand. It rejects an empty name, creates a journal mode of AUTOMATIC and an empty migration container, and defines a no-op migration from version 1 to 2. It registers that migration by writing straight into `migrationContainer.a`, a map of start version to a `TreeMap` keyed by end version, and it logs "Overriding migration" itself when a pair repeats. After that it checks for a null context. It picks an executor `f.c.a.a.a.d` and a framework open-helper factory `c`. A branch would wrap the factory in an auto-closer, but its condition is `-1L > 0L`, so it never runs. AUTOMATIC is then resolved to WRITE_AHEAD_LOGGING, or to TRUNCATE when the `ActivityManager` is null or reports a low-RAM device. Finally it constructs the configuration, loads the implementation class by naming convention, calls `init`, and only then assigns `mDB`.

The problem is not a wrong result. Every library type is referenced through an opaque name whose purpose is unclear, and the migration registration touches a container's internal field. Anyone reading this has to guess what `v.b`, `n` or `k_2` mean. The internal map layout is not a contract I want to rely on.

I'll switch every reference to the public types: `RoomDatabase`, `RoomDatabase.JournalMode`, `RoomDatabase.MigrationContainer`, `Migration`, `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper.Factory`, `FrameworkSQLiteOpenHelperFactory` and `DatabaseConfiguration`. For the executor I'll use `ArchTaskExecutor.getIOThreadExecutor()`, which is probably what the current short name resolves to; I need to confirm that.

The manual map handling becomes a call to `migrationContainer.addMigrations(current)`. As I understand the library, that keys by start and then end version and warns on an override, so the existing comment stays accurate. That also makes the `Log` and `TreeMap` imports unused. I'll drop the auto-closer branch entirely. Since the timeout is -1 it is dead code, and keeping it would pull in more internal types for nothing.

The error message hints at another approach: replace all of this with `Room.databaseBuilder`. I'm not doing that here. The builder would change the order of checks. Right now the null-context check deliberately runs after migrations are registered, and the comments note that `init` must run before `mDB` is published. The builder could also pick different defaults for the configuration's many arguments. This change should only rename, not alter behaviour, so I keep the hand-built flow and pass `DatabaseConfiguration` exactly the same arguments in the same order. One risk remains: that constructor's signature must match the Room version on the classpath, and I still need to check that.

Edge cases I'll keep intact:
- An empty or whitespace-only name still throws before anything else.
- A null context still throws after migration setup.
- A null `ActivityManager` still falls into TRUNCATE.
- The migration list stays a single 1→2 no-op, so a version-1 file upgrades without being recreated.

The rest of the database package has to move with `SQL`. `AppDatabase` must extend `RoomDatabase` so the cast in `SQL` works. `AppDatabase_Impl` needs `RoomOpenHelper`, its delegate and properly named callback methods. The DAO implementations have the same problem with `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release()` on statements. Other files probably still need a look for the same pattern.

Tests should pin down the following:
- A database created at version 1 opens at version 2 with its rows intact.
- Journal mode resolves to write-ahead logging on a normal device and to TRUNCATE on a low-RAM one.
- An empty name throws `IllegalArgumentException` with the same message.
- A null context throws the "Cannot provide null context" error.
- After build, `mDB` is non-null and its DAOs can read and write.